The main menu category table shows the wrong text. Each row's visible text and its tag come from swapped sources. The column set for a node is also built from the wrong list of ids. Rows should display their menu item names, tags should come from the entries, and columns should reflect the node's hidden ids.

Right now getTag(index) returns menuItems[index].getDisplayName(false) and getTextAt(index) returns entries[index].getDisplayName(false). Those two sources look crossed. The text a row shows should probably be the menu item's display name, and the tag should be the entry's name. I swap the two array sources back and keep the getDisplayName(false) call as it is. The two arrays need to be the same length, or one accessor could go out of bounds. That still needs a check wherever menuItems and entries are filled.

In the column-building code, synevelIds is taken from node.itemIds. The PreparedSynevelFlags columns should be keyed off node.hiddenIds instead, so I change that source. The null checks, the by-name Hashtable, and the >= priority tie-break stay as they are. A test should check that getTextAt and getTag return the expected names for a known index. It should also check that the column count and names follow hiddenIds when itemIds differs from it.